The generated view-model factories for our dialogs build the view model themselves instead of using what each module's @Provides method returns. Any logic in `provideViewModel()` is silently skipped. Each factory should delegate to its module so there is one source of truth per dialog.

Right now `HappinessMeterDialogModule_ProvideViewModelFactory.get()` does the provider's work itself. It builds a `HappinessMeterDialogModule$provideViewModel$$inlined$viewModel$1` from the module, passes it with `module.dialog` to a fresh `ViewModelProvider`, asks for `HappinessMetterDialogViewModel`, and null-checks the result. The Verifying, DeactivateEmployee, SwitchLang, Acknowledgement, Info, Confirm and DownloadAndViewUnit factories copy the same pattern. Each depends on the module exposing `dialog` and on an inline factory class with an unclear name. Changing how a module builds its view model therefore changes nothing at runtime.

I'll have each `get()` return `Preconditions.checkNotNullFromProvides(module.provideViewModel())`. That keeps the null check and drops the `ViewModelProvider` import. I won't regenerate only the happiness meter factory, because the others would keep the duplicated logic. Each module's `provideViewModel()` probably needs to build its view model with an explicit `ViewModelProvider.Factory`, and that still needs a look. A test should confirm that two injections for the same dialog return the same instance and that a null result still throws.